The intersection counts are wrong: when a source has already been seen under one edge target, later mappings for that source under a different target are silently dropped. Each source then reflects only its first target. Also, `main` points at one user's Windows desktop, so it cannot run anywhere else.

In `intersectionMap`, the key is built as `source+"$$"+key`. When `intersectionMap` already holds that key, the code fetches the per-target map `h` and only acts if `h.containsKey(tgt)`. There is no else branch, so a new `tgt` under an existing source is never recorded, and the comment there admits it. The smallest fix is to create an empty inner `HashMap<String, Integer>` for `tgt` when it is missing, just before that check. The existing target-present branch then does the counting, probably starting `targetKey` at a fresh count. I prefer this to writing a separate else branch, which would copy the counting logic. The same gap exists in `Union` and `showMapping`, so they need the same guard.

The `main` input and output paths are absolute paths under a specific user's desktop. I will make them relative, `input/SAP_partners` and `output/output_intersection.txt`. The other entry points that hardcode paths need the same change. A test should use one source that has two distinct edge targets and check that both targets show up with their own counts.